Tidy up naming and small redundancies in the repository and utility code with no change in behaviour. In the login repository, the error-mapping fallbacks store the mapped exception in a throwaway local only to convert it on the next line. The cached-JSON readers call the stored string `s`, which tells a reader nothing. Similar leftovers exist elsewhere: an unused params map in the order repository, and a logging variable named `jsonObject` that actually holds a string. These should read clearly so future edits to the error and cache paths are less error-prone.

The login repository has several network methods whose catch blocks do the same thing. If the error is an HttpException with code 401, they call TokenExpiredHandler.onTokenExpired(). They then assign ApiException.from(e) to a local `ex` and immediately call toResponse with LoginModel, Any or DeviceDetail. The local adds nothing. Chaining the two calls keeps the same order and the same result, and it makes each fallback one expression that reads as "map and convert". getLoginModel and getOrderTypeList read a cached string through AppCache.getString, keyed "login" and "order_type_list", into `s`. Naming it `json` says what it holds.

I considered going further and pulling the repeated catch logic into one shared helper, since the 401 check and mapping appear at least four times. But that changes structure, and the generic type for each call would need care. The goal here is readability with zero behaviour risk, so I keep each block in place and only simplify it. A helper could come later as a separate step.

Nothing semantic moves. The 401 check still runs before the mapping. The isEmpty guard, the empty catch that swallows parse errors, and the unchecked cast to List<String>? all stay as they are, so blank or unparsable cache still yields null. In the same spirit, the order repository's pendingList builds a `params` map that nothing reads, so I drop it. MBLogUtils names the result of GsonUtils.toJson `jsonObject`, which is misleading because it is a string. I rename it to `json` in both places it is used, the writeLog call and the LogBean. I should confirm with a search that nothing else in pendingList refers to `params` before I delete it.

Tests shouldn't need changes. Existing coverage should still pin the behaviour: a 401 triggers the token-expired handler and still returns a failure response carrying the mapped code. A cached login or order-type JSON round-trips, and blank or corrupt cache returns null. The logged event's data matches what is written locally.